Two failure cases in the trail zip downloader are mishandled. An error in the background refresh of already-cached trail files is not caught there, so it can escape the refresh's own scope. And a cancelled download still reports a "could not download" error after cancellation has already been reported to the caller. Both should fail quietly instead.

When cached trail files exist, the downloader returns them at once. It then starts a refresh in a separate CoroutineScope on Dispatchers.IO, holding the downloading mutex, so the refresh outlives the caller. Nothing catches an exception from downloadInBackground inside that launch. Since the scope has no handler, the exception would probably go to the default uncaught handler and could crash the app over a refresh the user never waited for. I'll wrap the withLock call in a try/catch and log the message under the "TrailZipFileDownloader" tag. A plain try/catch keeps the fix local; a CoroutineExceptionHandler on the scope would also work. Catching outside withLock means the mutex is still released.

In the completion path, the success branch already requires !isCancelled. The else branch, though, fires whenever that condition fails, including after a cancel. The comment says the cancel callback has already called completion once, so cancelling makes completion run twice, the second time with the connectivity error. Gating the error branch on !isCancelled fixes this. A test should cancel mid-download and assert completion runs exactly once.